In the tablet game screen, a long press fills notes into every empty square. The block that does this names its column variable as if it held a touch position on a note button. It actually holds a cell column worked out from the cell index, so the name misleads anyone reading or changing this code. I want the variable renamed to say what it holds, with the long-press fill behaving exactly as it does now.

Inside the long-press branch, noteButtonTouchX starts at 0. As the loop walks the 81 cells by index i, a chain of checks (i > 8, i > 17, and so on up to i > 71) sets it to a value from 1 to 8. That value is compared with xCoord on entries in noteArray, and the row is taken as i minus nine times that value. If no matching note is found, drawNote is called with the pair. So the variable is a cell column derived from i. It has nothing to do with a touch or a button, and the name likely comes from nearby touch handling where that wording fits. I am renaming it to noteX, which matches the xCoord it is compared against.

The comment and the if-chain both point to replacing the chain with i / 9. I am not doing that here. I want a pure rename so nothing about how notes are placed or skipped can change, and so the change is trivial to review. Simplifying the arithmetic can be its own separate step.

Every use inside this block has to change together: the declaration, the eight assignments, the comparison in the noteArray loop, and both drawNote arguments. I still need to check that nothing else named noteX is already in scope in the enclosing method, so the new name does not shadow or clash with it. Behavior should stay identical. A check should confirm that a long press still draws notes in empty cells at the same column and row positions, and still skips cells where a note already exists.